The news item binding class cannot be compiled against the data binding library. It does work before calling the superclass constructor, which Java does not allow. It also refers to a component type and base-class methods by unclear short names instead of the library's real API. It lacks the overrides the base class probably requires, such as invalidation, variable setting and field-change handling. The binding should build and behave like a normal generated binding: it starts dirty, clears on execution, and can be invalidated again. The sibling bindings have the same faults and need the same fix.

Today the public constructor calls `ViewDataBinding.K(root, 5, viewIds)`. It then casts the layout, image and three text views into locals and only after that calls `super(bindingComponent, root, layout)`. That ordering is illegal, because the superclass constructor has to come first. The parameter type `androidx.databinding.c_2` and the methods `K`, `L`, `F` and `H` have unclear names, and none of them matches what the library exposes. The root is tagged by hand through `R.id.dataBinding`. The class overrides only the execute and pending-check methods, and none of the other members that `ViewDataBinding` probably declares abstract.

The cleanest way to keep the mapped `bindings` array available while still calling super first is a chained constructor. The public constructor calls `mapBindings(bindingComponent, root, 5, null, viewIds)` and passes the array to a private constructor, which calls super with the cast root and then does the rest. I could recompute the mapping in each argument expression, but that would walk the view tree twice. A static helper would work, but the chained form is the usual library pattern. I'll use `setRootTag(root)` instead of the manual tag and `requestRebind()` instead of `L()`.

I'll rename `F` and `H` to `executeBindings` and `hasPendingBindings` without changing their bodies. I'll add `invalidateAll`, which sets bit 0 and requests a rebind. `setVariable` and `onFieldChange` will return false, since this binding probably has no variables or observed fields. The size of 5 still has to cover slots 0 to 4. The image and text views stay unstored, and the comment should say so. The other bindings (view pager, image-title, tick card, description) need the same restructuring. A test should check that a new binding reports pending bindings, that `executeBindings` clears them, that `invalidateAll` makes them pending again, that `setVariable` returns false, and that the root view is tagged with the binding.